When saving an edited observation, the values read from the name and comment fields are held in variables called oldHint and oldComment, even though they hold what the user just typed. That naming misleads anyone reading the save logic, especially next to oldName and oldKey, which really are the previous values. The save logic should read clearly, and behaviour must stay exactly the same.

In the save path, the text from editHint is turned back into the stored hybrid form, with " x ", " ×" and " X " all becoming " X". The text from editComment has its newlines replaced with spaces so it cannot split a TSV row. Both results go into locals whose names start with "old". The name is then compared against oldName, which comes from the split key. If they differ, the date field is blanked. The edited name and comment are then joined with bits[0] and the other fields into newKey, while oldKey keeps the original key. Having "old" on both sides of that comparison makes the check look like it compares two old values. Renaming the two locals to editedName and editedComment matches what they hold and keeps "old" for oldName and oldKey only. It is part of the same tidy-up of unclear names going on elsewhere.

This is only a rename, so every use inside the block has to change together: the declaration, the comparison with oldName, and the join that builds newKey. Nothing else should move. A test should confirm that an edited row still produces the same newKey as before, with the sort key unchanged, the hybrid mark normalised, and newlines in the comment flattened. It should also confirm that changing the name still blanks the date field, and that an unchanged name keeps it.